The grouped home list only works when the app list lines up exactly with six titled groups. A list whose last group has fewer than three items, or one with more than six groups, runs past the data or the title array. The list should handle any length without that.

In HomeAdapter1's getView, any position where (position - 1) % 3 == 0 calls threeApps, which fills in the items at position, position + 1 and position + 2. It then reads sectionTitles[(position - 1) / 3]. Nothing checks that position + 2 is inside items, so a short final group reads past the end of the list. Past the sixth group, the title index also runs off sectionTitles. The comment even says that 16 is the last usable group start.

I'll only start a full group when position + 2 < items.size(). Otherwise the row drops into the existing else branch, which collapses it the way the in-group rows already are. For the title I'll take the group index modulo sectionTitles.length, so titles cycle rather than stop. I prefer this to padding the data or capping the count, because it keeps every row the adapter counts. The trailing partial items are hidden instead of shown alone.

HomeAdapter has the same logic and gets the same guard and title cycling. Tests should cover a list whose last group is one or two items short, and a list with more than six groups, checking that the seventh group uses the first title.